The shared-preferences file that records privacy-policy acceptance is opened with a bare literal 0 as its mode in the app and its tests. Readers must know, or trust a comment, that 0 means private. Every site should state the private mode by name so the file is obviously shared and consistent.

Today AppTestSupport.acceptPolicy opens "com.evneza.dentdic1" with mode 0 and commits MyApplication.ppAcceptedKey as true. MainActivity reads that flag from the same file, and PrivacyPolicyActivity writes it, also with 0. There the meaning is carried by a trailing comment, "0 - for private mode", and by a note in MainActivity that talks about "mode 0 (private)". Nothing is broken, because MODE_PRIVATE is 0. The issue is readability: a magic number that has to be explained in comments.

I want to use the named constant everywhere instead of adding another explanatory comment. The activities can use the inherited MODE_PRIVATE directly. The test helper is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. AppStartTest and PrivacyPolicyTest need the same change. The comment in MainActivity should then name MODE_PRIVATE. Since the value does not change, the existing tests should keep passing without any edits to what they assert.